The generated immutable model for organization brands relies on helper classes whose names and homes are unclear: a hash combiner, a null check living under an image-loading package, and an oddly named widget function that only builds an error message. These couplings are confusing and tie a plain network model to unrelated code. The model should depend only on the standard library and its own project helpers. Hash values, null-check failures, and the "Cannot build OrganizationBrand…" message must behave exactly as they do now, so callers and stored hashes see no difference.

Right now ImmutableOrganizationBrand folds name, brandId and organizationId into its hash through HashCombiner.combine(value, h << 5, h). It guards setName, the from(BootstrapMenuRequest) copy, and the brandId and organizationId values with Preconditions.checkNotNull from app.imageload. It builds the missing-attributes message by passing the prefix and the attribute list to androidx.appcompat.widget.i0_2.g. None of these names says what it does, and a null check under an image-loading package, or message formatting under a widget class, makes no sense for a data model. Other generated models in the project are being moved off the same helpers in the same way.

My plan is to spell each helper out in plain Java rather than add yet another shared wrapper. For the hash, the call shape suggests the combiner is value.hashCode() + (h << 5) + h. I write that inline, which matches the djb2-style arithmetic already used around the 5381 seed. I still need to confirm the combiner does exactly this so hash values don't shift. The three fields are required, so calling hashCode() on them directly is fine. The nullable fields (pronounceableName, shortName, printTemplateId, and the others) keep going through SubscriptionHelpers.combineHashes, which I leave alone. For the guards, Objects.requireNonNull(value, "name") throws a NullPointerException carrying the field name. I should check that the old Preconditions did the same and didn't throw some other exception type. The message becomes plain concatenation of the prefix and the ArrayList, whose toString gives the bracketed, comma-separated names. That probably matches what i0_2.g produced, but I want to confirm it.

Once these are gone, the HashCombiner and Preconditions imports are unused and go, and java.util.Objects is added. NullSafeEquals, SubscriptionHelpers and ObjectStrings stay. The other generated models being migrated (AdSlotRequest, the Facility Gson adapter, CysaDexModel) follow the same substitution, so the style stays consistent across them.

Tests should pin the behaviour down. Two equal brands should have equal hashes, and the hash should equal the djb2 formula computed by hand over name, brandId and organizationId followed by the nullable fields. Calling setName(null), or from() with a null instance or a null brandId or organizationId, should throw a NullPointerException whose message is the field name. Building without name or organizationId should fail with "Cannot build OrganizationBrand, some of required attributes are not set " followed by the bracketed list of the missing names.